Each login attempt on the splash screen creates a brand-new Volley request queue tied to the activity, and nothing ever shuts it down. That wastes worker threads on repeated logins and keeps the activity alive after it closes. Login should reuse one queue that gets shut down when the screen is destroyed.

Right now the login method builds a StringRequest against URL_LOGIN and hands it to Volley.newRequestQueue(this). Every tap on login therefore starts a fresh queue, with its own dispatcher threads, that nobody ever stops. Because the queue is built from the activity, those threads can also keep the SplashScreen instance referenced after it finishes. I want one queue per activity instance, stored in a field and created lazily the first time a login request is sent. I'll build it from getApplicationContext() so the queue doesn't depend on the activity's context.

I'm deliberately not setting up an app-wide singleton. That would mean touching other files, and this screen only needs its own lifetime covered. In onDestroy I call stop() on the queue, guarded with a null check in case the user never tried to log in, and then call super.onDestroy(). A request still in flight at that point may never deliver its callback, which is fine once the screen is gone. A test should check two things: repeated login attempts reuse the same queue, and destroying the activity stops that queue without crashing when no request was ever made.